The level configuration uses names that do not match what its values are. The board dimensions are called "base moves" and "max moves", though they are really the column and row counts. The braid chance is called an obstacle ratio. Enemy, portal and spike counts are labelled as hazards, traps and keys. The extra-moves allowance is named as if it were a spawn limit. Comments even admit that columns come from the "max" value. I want every field and method named for what it means, with identical game behaviour, board sizes, counts and star results, so the code stops misleading readers.

Right now LevelConfig derives a size from the level number, scales it by the shape factor, and stores it in baseMoves. It then multiplies that by a shape-dependent factor, 1.22, 0.9 or 1.3, and stores the result in maxMoves. Nothing about moves is involved. BaseLevel.createGrid reads maxMoves into a local called columns and baseMoves into a local called rows, then passes (columns, rows) to the board constructors. MazeGenerationTest, meanwhile, asserts that grid.rows equals maxMoves and grid.columns equals baseMoves. So the first constructor argument is really rows, and both the local names and the comment in createGrid are backwards. MazeBackground repeats the same pattern.

The counters have the same problem. obstacleRatio is the chance handed to BraidGenerator. hazardCount holds enemies, trapCount holds portals (the PORTALS modifier sets it), and keyCount drives how many SpikeSprite objects TrapLayer creates. maxSpawnFor(par) is the extra-moves allowance that MovesLayer adds to par and that GameActivity uses for the star thresholds. The modifier loop switches on i.ordinal() with case 1 and friends, so a reader has to count enum positions. Judging by the tests, where ENEMIES and BOT both give 0.3, case 1 and case 8 are ENEMIES and BOT. Some comments also say BRICK where the shape is TRIANGLE.

I'm going with a straight rename: columns, rows, braidChance, enemyCount, portalCount, spikeCount and moveAllowance. The loop will switch directly on the Modifier constants. I considered keeping the fields and adding well-named accessors, or just fixing the comments, but either way two vocabularies would remain and the misleading ones would keep spreading. The comments already try to explain the mismatch and are themselves wrong. A rename removes the need for them.

The main hazard is swapping something by accident. The values have to stay identical, so columns must take exactly what baseMoves held and rows what maxMoves held. In createGrid I read config.rows and config.columns and pass (rows, columns), which is the same argument order in effect as before: the old maxMoves still comes first. MazeBackground gets the same treatment. trailWidth keeps receiving the old baseMoves value, now called columns. For the enum switch, every ordinal case has to map to the right constant. A slip there would silently change counts or the 0.3 braid chance. Comments that quote worked examples need their vocabulary updated too, and the numbers must stay correct.

Every caller moves together: BaseLevel, MazeBackground, MovesLayer, TrapLayer, GameActivity, GamePlayTest and MazeGenerationTest. There may be others beyond these, which I'll find by compiling and searching for each old name.

MazeGenerationTest should keep pinning the exact numbers. For level 30, rect gives 18 columns and 23 rows, hex 16 and 19, and triangle 27 and 24. Level 1 rect gives 7 columns, and level 5000 gives 107 for rect and 160 for triangle. braidChance is 0.2 at level 18 and 0 at level 19. With ENEMIES at level 30 there are 4 enemies on rect and 2 on hex, with a braid chance of 0.3, and 1 enemy at level 1. PORTALS plus TRAPS gives 2 portals, 5 spikes and no enemies. BOT at level 1 gives a braid chance of 0.3. moveAllowance(4) is 3 with ENEMIES and DARK and 0 with no modifiers. The generated-level check should assert that grid.rows equals config.rows and grid.columns equals config.columns, which proves the renamed dimensions reach the board in the right order.